When a user edits profile info and picks a colour for a colour-type attribute, such as hair colour, the choice is saved, but the row in the edit list does not show the picked colour. Users get no visual confirmation of their choice. The row should display the chosen option's colour as its background once the selection is made, and tests should check this.

The edit-info test in UserJobsTest scans the adapter for the first variant with type 2 and treats it as the choice row. Then it clicks that row's item_user_edit_color_info_iv_edit, picks the second option, and for that row asserts only that option_id was saved. That is not enough for colour pickers. A type 2 variant is not necessarily a colour, so I also require value_type == 2, which I take to mark colour-valued choices. With that, the row the test uses is one whose option names parse as colours. The adapter probably needs to paint the colour of the chosen option onto the description view after selection. I will need to look at how the colour row binds.

The test should then confirm what the user sees, not only what is stored. It looks up the same view holder at position choice and reads the background of item_user_edit_info_tv_des as a ColorDrawable. It asserts that the drawable's colour equals Color.parseColor of savedChoice.options.get(1).name. This ties the display to the saved option rather than to a hard-coded colour. One edge case: if option names are not valid colour strings, parseColor throws. That is another reason to filter on value_type == 2.